Code blocks configured in the server metadata for a test are ignored today. Calling Apptimize.runTest with a code block name never runs the enrolled variant's method, and no participation is recorded for it. Separately, variable values are flattened to strings and treated as non-defaults, so numbers and booleans lose their type and the test's default values can't be told apart from the variant's values. Both code blocks and typed variables should work as the metadata describes.

Right now LifecycleEvent only keeps "variables" and "editVariables" from each test's JSON. The fromJson step converts both to maps through toMap, and toJson writes them back. Any "codeBlocks" object is dropped entirely, so Configuration has nothing to turn into a method reference, and runTest can't find out which variant method to call. I'll add a codeBlocks map that is read with toMap(json.optJSONObject("codeBlocks")), the same way the other two maps are read, passed through the constructor and written back in toJson. Persisted state then survives a round trip. A test without codeBlocks should give an empty map, like the other two, so that Configuration can iterate over it without a null check. I still need to confirm that toMap returns an empty map for a null input.

Configuration then puts each block into editVariables as a MethodReference holding the method name from the value, tagged with the test id and variant id, and records it in testIdsByKey. I'm not inventing a new kind of map for this, because reusing editVariables keeps the lookup path the same as for variables. Separately, add() gains an isDefault flag: true for "variables", false for "editVariables". StringValue is changed to hold an Object so that ints, doubles and booleans keep their type. Tests should check that runTest("block") invokes variant1 and queues a Participation for test 7, variant 11. They should also cover these cases: a missing method ("gone"), checked and unchecked exceptions, typed variable reads, and a key that exists only in the defaults.